On the lease renewal screen, tapping the minus or plus day buttons before the minimum rental days value is available crashes the app. The buttons should do nothing until that minimum is known, so users never hit a crash while the page is still loading.

In onClick, both the iv_reduce and iv_add cases read the current day count back from dayCountText and then call Integer.parseInt(minDays). minDays is a String that is probably filled in once renewal data arrives. Until then it is null, and parseInt on null throws a NumberFormatException, so a quick tap on either button takes the screen down. The clamp logic that follows, to minDays at the bottom and a fixed 20 at the top, depends on that minimum, so there is nothing sensible to compute without it.

I'm putting an early break at the top of each case when minDays is null. That leaves the text unchanged and skips all the arithmetic. I considered a default minimum, but it would invent a bound the server never gave. This guard doesn't cover a non-numeric minDays or odd text in dayCountText, and I'd still check where minDays gets assigned. A test should tap both buttons with minDays null, expect no crash and unchanged text, and confirm the clamping still works once minDays is set.